The favourite toggler still uses its own no-argument `invoke()` and can't be passed straight to `launch` as a coroutine block, unlike the other UI coroutine tasks. It also points at the old stop model and logger calls. It should work as a launchable block on the current model, favourites and logging APIs. Starring must keep setting the requested state.

Today `FavouriteToggler` takes the controller, the stop and the wanted `starred` value. Its `suspend operator fun invoke()` gets the stop store from `owner.stopStore`, logs through `Logger.info`, and calls `dataStore.updateStarred(starred, stopId)`. That writes the requested state instead of flipping the stored one, so a repeated tap does not undo itself. The other coroutine bodies in the UI are becoming classes that are themselves `suspend (CoroutineScope) -> Unit` and take a nullable `Continuation<Unit>`. I'll make this one match, so callers can hand it to `launch` directly instead of wrapping it in a lambda at each call site. Keeping the operator and wrapping it would work, but it would leave this class the odd one out.

The scope argument goes unused, and the completion parameter is only accepted. The body stays the same apart from the logger call. Call sites probably need the extra constructor argument, which is worth checking. The imports move to `model.Station` (aliased as `Stop`), `favourites.updateStarred` and `logging.Logger`. A test should invoke it with a scope and check that the stop's id ends up starred as requested, and that writing true twice leaves it true.